The four StreamObserverDelegate callbacks d, i, h and k crash with a null pointer whenever the SDK fires them before setDelegate has been given an observer. They should be quietly dropped while no delegate is set, the same way the other callbacks already behave.

Right now d, i, h and k each take the lock and call straight into delegate. The Javadoc admits they skip the null check, relying on setDelegate having already run with a non-null observer. That assumption is not under our control: the SDK can deliver a record, a data-channel event or a message before the observer is attached, or after it has been cleared. Per the comment, the other callbacks already drop events while delegate is null, so these four are the odd ones out.

I'll wrap each call in a null check inside the existing synchronized block, so the read and the call stay atomic with respect to setDelegate. I'll also reword the Javadoc to say these are dropped like the rest. Events that arrive early are lost rather than buffered, which matches the behaviour elsewhere. A test should call each of the four with no delegate set and expect no exception, then set a mock delegate and check that each call is forwarded with its arguments.